The view binding classes for our layouts, such as CardScrollBinding, implement an interface named a_2. They expose their root view through a method called b() and look up children through b_2.a. These names say nothing about what they do. They also don't match the standard AndroidX view binding API that the rest of the codebase and any new code expect. I want every binding class to conform to the standard view binding contract, with the root reachable through the usual accessor, so the bindings read clearly and work anywhere a standard binding is expected. Lookup behaviour must stay exactly the same.

Right now CardScrollBinding implements a_2 from the P0 package and overrides b() to return its NestedScrollView root. Inside the missingId block it fetches each child by numeric id through b_2.a(rootView, id). The children are four MaterialElevatedCard views, a MaterialButton, an AppCompatImageView and a TypeWriterView. It casts each result and breaks out on null. The meaning of a_2, b() and b_2.a is unclear from their names. Their shape matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. That is probably what they are meant to be.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to implement ViewBinding. I'll rename b() to getRoot() and keep the covariant NestedScrollView return type. Each lookup becomes ViewBindings.findChildViewById. One option is to keep a_2 and add getRoot() beside it. That would leave two root accessors and keep the opaque interface alive, so I'll replace it outright. The numeric ids stay as literals. Swapping them for R.id names is a separate cleanup, and I don't want to risk changing which view gets read.

This can't be done in one file alone. TypewriterCardBinding, ToolbarLayoutBinding, TwoTextImageBinding and other bindings use the same pair and need the same treatment. Every caller that invokes b() on a binding has to move to getRoot(), and I still need to search for those call sites. After that, P0.a_2 and b_2 may have no users left, which also needs checking before anything is deleted. There is one edge case. Id 2131297422 is cast to TypeWriterView here but read as IconTextView in IconRowBinding and TextScrollBinding. The cast still only holds while this layout puts a TypeWriterView under that id, and the existing comment should stay. The null checks and the order of the checks are unchanged, so the first missing view is still the one reported.

A test should inflate or bind the card scroll layout and assert that getRoot() returns the same NestedScrollView passed to bind. It should check that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and confirm it fails on the same id as before. A compile check that the binding can be assigned to ViewBinding covers the interface contract.